When a photo is saved from PhotoSaveDialog at full size, the bitmap request hands the height and width to the builder in swapped order. Non-square images come back sized to the wrong dimensions, so saved photos can have the wrong resolution. The request should use the preferred width and height correctly.

In createBitmapRequest, preferredHeight and preferredWidth come from ImageRequestBuilder.getPreferredHeight() and getPreferredWidth(), or Integer.MIN_VALUE when forPreview is true. They are then passed to setSize as (preferredHeight, preferredWidth). A comment says setSize takes height first, then width. If setSize actually expects width first, the two get swapped for every non-preview request, and the ADJUST_LONG sampling targets the wrong dimensions. I should check setSize's parameter order in ImageRequestBuilder before relying on this. For previews both values are Integer.MIN_VALUE, so the order changes nothing there.

The fix is to pass (preferredWidth, preferredHeight) and drop the misleading sentence from the comment. I'll keep the call site as it is rather than rename the locals or change setSize itself, because other callers probably rely on its current signature. A test should build a non-preview request and check that the builder's width equals getPreferredWidth() and its height equals getPreferredHeight(), with a preferred size that is not square so a swap would show.